The static setup of `AccessibilityActionCompat` decides which platform accessibility actions exist by comparing `sdkInt` with bare numbers such as 26, 28, 29, 30, 32, 33 and 34. Those numbers say nothing about which Android release they mean. Readers have to rely on the nearby comments or look the values up, and a wrong number would not stand out in review. I want each version check to name the Android release it targets, in the same style now used for the version checks in `BuildVersions`. Which actions are available on each SDK level must stay exactly as it is.

Today the static block builds one `AccessibilityActionCompat` for each known action. For the newer actions, a local `platform` variable is set to the framework `AccessibilityAction` constant when `sdkInt` reaches a threshold, and to null otherwise. The thresholds are plain integers: 29 for the page up, down, left and right actions, 26 for move-window, 28 for the two tooltip actions, 30 for press-and-hold and IME enter, 32 for the three drag actions, 33 for showing text suggestions, and 34 for scroll-in-direction. That last one goes through `Api34Helper.scrollInDirectionAction()`. Each group has a comment naming its API level, so the only place the numbers are explained is in prose that can drift away from the code.

The code works. What it lacks is clarity. A bare 32 next to the drag actions does not tell a reader that it means the 12L release and not Android 12, and a slip from 32 to 31 would compile and look fine. The same cleanup is under way in `BuildVersions`, where numbers like 33, 32 and 30 become `Build.VERSION_CODES` names. I want this class to follow the same convention.

The plan is to replace each literal with its `Build.VERSION_CODES` constant and keep each comparison as `>=`. The mapping is Q for 29, O for 26, P for 28, R for 30, S_V2 for 32, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These constants equal the old numbers, so every branch takes the same path on every device. The code also suggests other options. Many groups repeat the same check for each action, so I could fold each group into one `if`, or add a small helper that returns the platform action or null. Either would change the shape of the block and how `platform` is reused. That makes the review harder for a change meant only to make things readable, so I'll keep the one-check-per-action structure. The comments can stay, because they still describe the requirement and now agree with the named constant beside them.

The edge case that needs care is the 12L threshold. S_V2 is 32 and S is 31, and using the wrong one would quietly allow the drag actions on Android 12. The same care applies to UPSIDE_DOWN_CAKE for 34: below that level `platform` must stay null, so scroll-in-direction keeps being built from its id alone, as the comment says. All the bounds stay inclusive `>=`, so a device at exactly the threshold still gets the platform action.

There is one more thing to change. The file has to be able to reference `Build`. `sdkInt` is already in use, but I still need to check that `android.os.Build` is imported here and add the import if it isn't. Other places in the project that compare `SDK_INT` with raw numbers probably deserve the same treatment. I'll keep this change to this class and the matching `BuildVersions` cleanup.

Since nothing should behave differently, a test should pin down the boundaries rather than the names. For each group it should check that the action's platform object is null one level below the threshold and not null at the threshold. Examples are 31 against 32 for the drag actions, 33 against 34 for scroll-in-direction, and 28 against 29 for the page actions. That would catch an S versus S_V2 mix-up. The action ids and command classes passed to each constructor are untouched, and a check that they still resolve to the right platform ids would guard against anything slipping.